The generated-style binding classes for menus, dialogs and screens use unclear names (a component type called e_2, and methods C(), F(), R() and p()) instead of the data binding library's own API. Because of this they do not plug into the library's contract: generic code cannot tell whether bindings are pending, cannot invalidate or execute them, and cannot set the view model by variable id. The problem report menu binding should behave as a normal ViewDataBinding, so that its listener can be supplied the standard way and rebinds are scheduled by the framework.

Right now ProblemReportMenuBinding takes an e_2 where a binding component belongs, and overrides methods named C(), F() and p(). It calls R() and super.R() to ask for a rebind. The logic inside is ordinary binding code. C() reports whether mDirtyFlags is non-zero. F() sets the flags to 2 and requests a rebind. p() reads and clears the flags and attaches the position click listeners to the seven menu rows. setViewModel stores the listener, sets bit 1, notifies property 70 and requests a rebind. Nothing in the class handles a variable id, so setting variable 70 generically goes nowhere.

The cause is the naming. As long as these overrides are not hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the component is not DataBindingComponent, the class only matches the library by accident of position. Anyone reading it has to map C to "pending" and p to "execute" by hand. The comments already talk about "p()", which only makes sense after doing that mapping.

I'd rather fix this at the source than add delegating aliases next to the unclear methods. Aliases would keep two names for every hook, and it would still be unclear which one the framework calls. So I rename the parameter types in both constructors, rename the four methods, and update the comments that mention p(). I also add a setVariable override that sends id 70 to setViewModel and returns false for any other id. That matches what the library expects from a binding with a single variable.

On edge cases: the dirty-flag behaviour must not change. invalidateAll still assigns 2 rather than OR-ing it in. executeBindings still acts only on bit 2, so a later setViewModel changes no views. That is fine, because the listeners read viewModel when clicked. setVariable casts to ProblemReportKindListener, so passing the wrong type to id 70 throws rather than being ignored. That matches how setViewModel is typed. Passing null for id 70 should clear the listener and still return true. The objArr slot order given to the super constructor (2, 6, 1, 7, 3, 4, 5, 8) stays exactly as it is, since reordering it would point rows at the wrong views.

This is not a one-file job. The sibling bindings share the same pattern and need the same renames. RequestPermissionBinding needs a setVariable for id 147. MessageActionsBinding uses id 70 as well. PlayerDetailJacketBinding also switches i_2 to ObservableField in onFieldChange. The base classes such as MenuBinding, StateBinding and DetailTextBinding, and whatever currently defines C/F/R/p, still need a look so the overrides really override something. Any callers of the old names also have to move.

A test should pin down a few things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, then false. setVariable(70, listener) returns true and a click on each row reaches that listener with the expected position. setVariable on any other id returns false and leaves viewModel untouched.